The exercise countdown tick no longer matches the playing screen it updates. The screen's exercise state holder, its progress view, its completed-second counter and the shared time formatter have all been renamed, so the tick code does not compile. It should work against the current names and behave exactly as before: play the clock sound, show whole remaining seconds, and count one completed second per tick.

Each tick reads the remaining milliseconds and plays the clock sound. It stores the remaining time as truncated whole seconds on the activity's state object, so 2500 ms becomes 2. It sets that value as the progress of the binding's progress view. For time-based exercises the text is a formatted duration. For rep-based ones it is remaining over total, such as 7/10. It then increments the activity's counter and passes it as the completed time. The problem is that the code still reaches for `timerState`, `binding.timerProgress`, `completedSeconds` and `AppUtils.formatTime`. The activity now exposes a `PlayingExerciseModel` as `playingModel`, the layout's view is `progressBar`, the counter is `counter`, and the formatter is `formatDuration`.

I am only switching to those names and leaving the logic alone, because this fix is about references, not behaviour. I keep the truncating division, the `isTimeBased()` branch and the pre-increment of the counter. The trailing getter calls do nothing visible, but I leave them as they are. I still need to check that `PlayingActivity` declares `playingModel`, `counter` and `binding` with access this class can reach. A test should pin down that 2500 ms shows 2, that rep text reads "remaining/total", and that completed time rises by one per tick.